On the video search screens, both the local video search and the online search, the text typed into the search field is hard to read against the toolbar it sits in. In the Dark theme, the "Recent Searches" header in the search list is also hard to read against the screen background. Both should meet normal legibility contrast, above 4.5:1, so users can read what they type and the section headings.

The search activities put an `editTextSearch` field inside the toolbar. VideoSearchActivity lists its results in a RecyclerView, and the list begins with a header row ("Search results" or "Recent Searches") followed by the item names. The field's text colour and the header's text colour probably come from theme or layout defaults that do not follow the toolbar colour or the Dark theme's background. As a result, typed text can nearly vanish on the bar, and the header can fade into a dark background. I want the fix to live in the theme and style resources, not in code that sets colours at runtime, so that any theme stays consistent. The exact resource edits still need a look in the layouts and themes.

The tests should pin down the outcome rather than particular colour values. For the field, I compute the WCAG contrast with `ColorUtils.calculateContrast` between `getCurrentTextColor()` and the toolbar's `ColorDrawable` colour, and require it to be above 4.5. I do this in both VideoListTest and OnlineScreensTest. For the header, I set `CURRENT_THEME` to 1 (Dark), start a fresh VideoSearchActivity, and wait for the recent-searches rows to appear. Then I resolve `android.R.attr.colorBackground` from the activity theme and check the header TextView's contrast against it. The toolbar check casts the background to `ColorDrawable`, so the toolbar has to keep a plain colour background.